The site visit experience screens share one SiteVisitExperienceViewModel, yet request results and errors always go to whichever listener built it, not to the screen that asked. Each screen that uses the shared view model should get its own callbacks and failures.

Today SiteVisitExperienceViewModel takes apiListener as a private val, and exceptionHandler is a property initialiser. It is built once, during construction, from that first listener. Even if a later screen could swap the listener, failures would still go to the first one. The TaskViewModel in this change has the same problem and gets the same fix, because a shared view model has to report to the screen that asked. So I make apiListener an internal var that screens can reassign, and I turn exceptionHandler into a getter that calls AppUtils.exceptionHandler on the current apiListener each time. I could instead pass a listener into every call, but that touches each method and each caller, and reassigning matches the pattern TaskViewModel uses.

When apiListener is null, the getter still gives null, and as the existing doc says, nothing is launched. Callers that want the results routed to them probably need to set viewModel.apiListener when they fetch the shared view model, and I should check those call sites. A test should swap the listener, trigger a failing call, and confirm that only the new listener hears the error.